The new-person info screen in the Android app fails quietly or wrongly in several ways. Network failures and request errors show nothing, and a loading dialog can stay on screen after an error. The hire-rate figure shows floating-point noise, for example a long tail of digits instead of a clean percentage. Lookups for industry, province and city can throw whenever the server returns a non-success code without a data array. Changing the province keeps the old city, so the profile query can run with a stale city, or with no city at all. The screen should tell the user what went wrong and show clean numbers.

Right now several callbacks in NewPersonInfoActivity do nothing on failure. The onFailure handler of one HTTP request is empty, and so is onError(Throwable, int). When something goes wrong the user sees no feedback. If a dialog was shown before the request, it is never dismissed. I want both paths to show a toast using R.string.network_error. In onError I also dismiss `dialog` if it is non-null, since that is the path where a progress dialog is probably still up.

The hire-rate value comes back from cmsHire/get.htm as a double. It is then rendered with `100 * data + "%"`, and binary floating point gives results like 57.99999999999999%. Rounding through String.format would need a chosen precision that the server might not match. Instead I convert with BigDecimal.valueOf(data), which uses the double's shortest decimal string. I multiply by BigDecimal.valueOf(100), strip trailing zeros, and print with toPlainString, so 0.58 becomes 58 and 0.125 becomes 12.5. toPlainString also avoids scientific notation after stripTrailingZeros, which plain toString would give for values like 100, shown as 1E+2.

The industry, province and city loaders all call json.getJSONArray("data") before checking that status == 10000. On an error response the server probably sends msg with no array, or a null one. getJSONArray then throws a JSONException before we ever reach the else branch that toasts `reason`. The user loses the server's message. Moving the lookup inside the success branch fixes all three sites the same way, and the error branch keeps working as before.

The province picker's select callback sets the area text and calls getCity, but leaves cityid alone. A user who picked a city, then changes province, still has the old city's id. getProfile would then ask for the hire rate of a city outside the selected province. I clear cityid to null when a province is chosen. getProfile then refuses to run while cityid is null and toasts "请先选择地区" ("please select a region first"). I also need to check that cityid is a reference type, probably a String or Integer. If it were a primitive, the null assignment would not compile. I also need to check that the city picker sets it again on selection. The industryid half of the query is left as is. I only guard the city, because that is the field the province change invalidates.

There are edge cases. showToast is called from HTTP callbacks, which I assume run on the main thread with this HTTP utility, as the existing toasts in the else branches already do. The guard in getProfile returns before any request, so no dialog is opened and none can leak. A data value of 0 becomes "0%" after stripping, which is fine.

Tests should pin down the formatting, with 0.58 giving "58%", 0.125 giving "12.5%" and 1.0 giving "100%". They should check that a response with a non-10000 code and no data array shows `reason` and does not crash. Choosing a new province followed by getProfile should show the region prompt and send no request. onError should dismiss the dialog and show the network-error toast.